Multipart uploads from the file downloader corrupt any non-ASCII text. Field names, field values and file names come out garbled on the server, even though each text part declares itself as UTF-8. When an upload fails partway, the request is still treated as if it went out fine instead of being reported as failed. The file being uploaded can also stay open if reading it fails. Separately, the count of running tasks is changed from more than one thread and can drift. Uploads should send text as correct UTF-8, fail visibly when incomplete, release the file every time, and keep an accurate task count.

Today `addFormField` and the file-part writer push their header lines and values through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char. Anything outside ASCII in a field name, a value or a file name is therefore truncated into the wrong bytes. Meanwhile the part header says `charset=UTF-8` (from `CHARSET`), so the server decodes garbage. The fix is to encode those strings myself with `getBytes(CHARSET)` and hand the result to `write`. I will touch only the pieces that can carry caller-supplied text: the Content-Disposition lines with name and filename, and the value line. The boundary is "BOUNDARY" plus a hex timestamp, and the Content-Type line and `LINE_FEED` are fixed ASCII. Those can stay on `writeBytes`, because for ASCII the two routes produce the same bytes.

The file copy loop opens a `FileInputStream` on `uploadFile` and closes it only after the loop and the flush. If `read` or the output `write` throws, the stream leaks. I'll wrap the loop and the flush in try/finally so `inputStream.close()` always runs. The exception itself still propagates as before.

That exception, and any other IOException while building the body, ends up in the catch inside `prepareRequestMultiPart`. There it is logged and the streams are closed, and then it is swallowed. The caller carries on as though the body were complete, and the server receives a truncated multipart request. I could return a boolean instead, but the method already throws `ProtocolException`, and the natural signal is to rethrow `exio` after the cleanup. So I'll add `IOException` to the signature and throw it at the end of the catch. This means every caller of `prepareRequestMultiPart` now has to deal with a checked IOException. I expect `downloadFileSync` to be the one that turns it into a failed result, but I still need to look at each call site. Any that doesn't already catch IOException needs it added, or it won't compile. The cleanup in the catch already closes the streams before the rethrow, so nothing is left open on that path.

The running-task counter is a plain static int. It is incremented where a task starts, which is probably on the worker thread, and decremented in `onPostExecute` or `onCancelled` on the UI thread. `++` and `--` are read-modify-write, so concurrent tasks can lose updates. Making it `synchronized` everywhere would work, but an `AtomicInteger` is the smaller change. It keeps it a static final field. Starts become `incrementAndGet`, both decrements become `decrementAndGet`, and the log line reads it with `get()`. The number logged is only a snapshot and may already include other tasks, which is fine for a log message.

Edge cases: an empty value still encodes to just the line feed. A null value would previously have written the text "null" through string concatenation, and it still does, since concatenation happens before encoding. `getBytes(CHARSET)` on "UTF-8" cannot hit an unsupported charset in practice, and any checked exception it declares is an IOException subtype that these methods already throw.

For tests, I want a multipart request whose field value and upload file name contain non-ASCII characters. The bytes the server receives should be exactly the UTF-8 encoding. An upload whose body write fails should come back as a failure rather than a success. A counter check is harder to pin deterministically, but after several concurrent tasks finish it should return to its starting value.